Saving a test result, refreshing the push token or posting a comment from the result screen overwrites the user's whole database record with whatever this screen holds in memory. Likes and comments that friends added in the meantime are lost, the like list and stored device id can be wiped, and the comment count grows from a stale value. A failed token request can also break or blank the device id. Each of these writes should change only the data it concerns and keep everything else stored. The comments listener should not outlive the screen.

Right now salvaResultadoNoFirebase calls setValue(resultado) on usuarios/<id>, so the whole user node is replaced by the Resultado fields. That drops qtLikes, whoLiked, qtComments and deviceId. Shortly after, onTokenRefresh calls setValue(usuario), replacing the node again with the activity's in-memory Usuario. When a comment is sent, the code bumps it.qtComments and then writes the entire usuario back. That count was loaded once in getUserLoged and never re-read, so any like or comment that landed since then is overwritten.

The root cause is the same everywhere: whole-object setValue on a node that other users also write to. Likes come in from friends' screens, and comment counts change from the adapter. Any write from this screen is a full snapshot taken at some earlier moment. So I want each write to touch only the part it owns.

For the result, writing to the resultado child is enough. The rest of usuarios/<id> stays. For onTokenRefresh, I'll use updateChildren with only the fields this screen owns: id, email, nome, imagemPerfil and resultado, plus deviceId. Because updateChildren merges, the first save still works. The result is written first and the token callback fills in the user fields around it.

For the comment count, the code suggests re-reading the user and writing it back. That still leaves a race. A transaction would work too, and the friend screen needs one for likes because whoLiked is a list. For a single counter, though, ServerValue.increment(1) on qtComments is atomic and much simpler. I keep the local it.qtComments++ so the in-memory object still matches. The same reasoning applies alongside this work in the comments adapter's decrement, in the main screen's token write and in the friend screen's like, which moves to a transaction.

There are two edge cases here. The token callback currently reads task.result without checking isSuccessful. I'll take the token only when the task succeeded and otherwise leave deviceId out of the update. That way a failed request keeps the device id that is already stored, instead of writing something bogus or wiping it.

The second is the comments listener. It removes itself only after the first non-empty load, so on a result with no comments it stays attached after the activity is gone. That keeps a reference to the dead screen and fires into it. I'll keep the listener that addValueEventListener returns and remove it in onDestroy. commentsRef is lateinit, but the listener field is set only after commentsRef exists. If the screen is destroyed before that, the null listener means onDestroy does nothing and doesn't touch an uninitialized property. Removing a listener that already removed itself should be harmless.

A test should seed usuarios/<id> with likes, a whoLiked list, a comment count and a device id. It should then go through the result save, the token refresh and a comment send, and check several things. The likes and whoLiked should survive. qtComments should be the stored value plus one, not the stale one. deviceId should stay unchanged when the token request fails. The node should still hold the new resultado along with the user's name and email. It is also worth checking that destroying the screen with no comments leaves no listener behind.